The script generators for motion and custom-code nodes use placeholder local names such as arg1, arg2 and s1. These say nothing about what the values hold, so the code that builds the target position argument is hard to follow. The names should say what each value is, and the generated script must stay exactly the same.

In MoveLNode, the target-position step first builds arg1. This is the non-blank variableName if there is one, and otherwise a posx(...) literal made from pose with two decimal places. It then builds arg2, which wraps arg1 as visionFunction(arg1, visionVariable) when isIncludedVisionNode() and isUseVision both hold, and otherwise is just arg1. arg2 is what goes into args. The numbered names hide the fact that one value is the raw target and the other is the argument actually emitted. The comment also mentions arg1, so it has to change along with the code. I'll call them target and targetArg.

This is a pure rename. The conditions, the visionVariable!! assertion and the pose!! fallback all stay as they are. MoveJNode has the same arg1 pattern, and CustomCodeNode loops over s1 for each script line, so I'm renaming those to target and line for consistency. Other nodes probably need a look for similar names. A golden-output test of the generated script, with and without vision and with a variable name or a literal pose, should show the result is unchanged.